Our logging calls go through `XLogger.n(...)` and `XLogger.o(tag, ...)`. It is unclear from the names what these do or at what level they log, which makes the calls hard to read and review. I'd like every such call in the app, including the splash screen, login, WeChat entry and order confirmation, to use XLogger's plain debug-level methods: untagged calls for plain messages and the tagged variant where a tag is passed. The messages, tags and surrounding behaviour should stay exactly as they are. The goal is logging code that says what it does.

In `SplashActivity` the profile fetch, the configure request and the initialization post all log through `XLogger.n` with a single message string. They log in `onError`, in `onSuccess`, and once before the initialization request is sent. Other screens mix in `XLogger.o(logTag, ...)`, which takes a tag and a message. Neither name says what level it logs at. A reader has to go to the logger to find out. Judging by the arguments, `n` is probably the untagged debug call and `o` the tagged one, but I still need to check that against XLogger before relying on it.

The fix I want is a straight rename to the debug methods whose names explain themselves. Untagged calls become `XLogger.d(...)` and tagged calls become `XLogger.dTag(tag, ...)`. I could wrap logging in a local helper, or drop down to the platform logger. Either would throw away whatever configuration XLogger already applies, and would touch far more than these call sites. Keeping XLogger and only choosing clearer entry points is the smallest change that fixes the readability problem.

Message texts and tags must not change. The existing care around sensitive data has to carry over. The WeChat `postUserLogin` success path deliberately logs only "postUserLogin success" and not the token, and that must stay so. The other calls keep logging exactly what they log today, nothing more. The main risk is level: if `n` or `o` logged above debug, switching to `d` could hide these lines in builds that filter out debug output. I'll confirm what level they use and accept that outcome knowingly. Nothing else in the callbacks is touched. On the splash screen, either outcome of the profile request still starts `MainActivity` and finishes. Only success saves `user_profile`, and the `globl_config_info` and `is_action` writes stay as they are.

The same change has to reach every caller: `LoginFragment`, `WXEntryActivity`, `OrderConfirmFragment`, and any other file still using the old names. I'll search the whole project for `XLogger.n(` and `XLogger.o(` so none are left. Behaviour barely changes, so the useful checks are a build, a search showing no remaining old-style calls, and a quick run of the splash and login flows. That run should confirm the same messages appear with the same tags and that navigation and the stored values are unaffected.